Recipe (JDF) resources can be viewed as a layout, auto-spread parameters and so on, but there is no way to treat an scr:LCPLayout element as imposition data. The interface comment even defers it until the LCPLayout type exists. Callers need that view, for example to set the Directory attribute where the imposition data is stored.

RecipeResource offers typed views such as toLayout and toAutoSpreadParams. Each one throws WrongRecipeElementTypeException when the element is of the wrong kind. The class comment says toLCPLayout will come once the LCPLayout type exists. That type now exists as RecipeLCPLayout, which extends RecipeResource and has setDirectory. So I add toLCPLayout to the interface next to toLayout and drop the deferral note. A caller could cast instead, but that would break the pattern every other view follows, and the typed-view methods keep the wrong-element check in one place.

Every implementation of RecipeResource has to change with it. JdfMapResource checks isLCPLayout with the label "scr:LCPLayout" and wraps the element in JdfMapLCPLayout. I still need to look for other implementers and stubs. Tests should pin down two things: an scr:LCPLayout element converts and setDirectory writes the Directory attribute, and any other element throws WrongRecipeElementTypeException.